The async task callbacks in PricesHoursActivity name their parameter `unused` in three `onPostExecute` overrides. The parameter is in fact the task's result, and every branch reads it. The name is wrong and confuses anyone trying to follow the prices, title and streaming flows. Other callbacks in the app already call this parameter `result`. These should match, and their behaviour should stay exactly the same.

Each of the three `onPostExecute(unused: Any?)` overrides switches on `unused` with a `when`. For a `List<*>` it does an unchecked cast to `List<Content>`. For a `StreamingInfo` it uses the value directly and checks `getStreamingOn()`. So the value is the central input, and calling it "unused" is misleading, probably left over from a template. RalliesHomeActivity's `onPostExecute` already takes `result: Any?`, so I'll use `result` here too, for the same parameter. The three `doInBackground` bodies already end with `return result`, so the name also matches what is handed in. Elsewhere in this cleanup I'm also renaming other misnamed locals, such as `responseString` and `amadeusResponse` to `streamingInfo`, and `Content` to `contents`, which shadowed the class.

This is a pure rename, scoped to each override. Kotlin parameter names on overrides don't affect dispatch, so nothing outside needs to change. I need to update every reference in each body: the `when` subject, the casts and the `StreamingInfo` assignment. The try/catch paths stay as they are. An empty list still throws at `data!![0]` and shows the no-information message. No new test is needed. The existing flows should still compile and behave the same, which a build and a quick manual check of the prices and streaming screens should confirm.